The single-item lookups on our DAOs declare nullable LiveData element types (IndemnityInsuranceMixin?, Registration?, Document?), unlike the shared provider contract they serve. The overrides should line up with the persistence provider's get(id) type so every dossier DAO exposes the same lookup signature.

Right now IndemnityInsuranceDao.get(id) returns LiveData<IndemnityInsuranceMixin?> and forwards to the Room query getIndemnityInsurance, which has the same nullable element type. RegistrationDao and DocumentDao declare the same nullable element type directly on their Room queries, without forwarding. Because LiveData is invariant, LiveData<T?> and LiveData<T> are distinct types, so these overrides probably don't match a provider get that is typed with the bare T. I make the element type non-null on the override and on the backing query together, since get hands the query's LiveData straight back and a mismatch there would not compile. Wrapping or mapping the LiveData instead would add a transformation for no gain.

One edge case stays. The KDoc says the result is null when no product has this id, and Room still emits null for a missing row whatever the declared type. Observers that dereference the value unchecked could then fail at runtime. I still need to look at the call sites and probably keep null checks there. A test should pin down that get(id) for an existing product yields the joined mixin, and check what observers see for an unknown id.